Response codes in the SDK's login callbacks are passed as bare integer literals such as 0, 3 and 4. Readers can't tell what they mean, and it is easy to hand the game a wrong code by mistake. The codes should be named so each callback's meaning is obvious and they stay consistent across files, while the values the game receives stay the same.

Today the login request manager, after a successful login, passes the raw response JSON to the global callback through Response.fromData with a literal 0. In the API implementation, identity lookups use 3 for success and 4 for failure, and 4 is also turned into a string for the sdk_error_code report field. These numbers matter because the game reads them. The comments already warn that the stream-error path and the null-identity path share code 4 but differ in status, so a reader has to know what 4 means. I'm replacing the literals with named constants from RspCode: SUCCESS, GET_IDENTITY_OK and GET_IDENTITY_FAILED.

The first argument to call() is a status, not a response code, so I leave it as the literal 0 or 1. Only the code inside the Response and the reported sdk_error_code become constants. The constants must keep the same values, or integrators break. A test should check that the global callback still receives code 0, that identity success yields 3, and that identity failure yields 4, both in the response and in the reported error code.